The main web window controller class is called WebWindowController2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should be renamed to a descriptive name that marks it as the concrete controller implementation. The menu controller, helper tasks, listeners and the multi-window manager should keep working exactly as they do now.

MainMenuController keeps a final `owner` field typed as WebWindowController2 and takes it through its constructor, together with the `onOpen` and `onClose` runnables. Many small package-level helpers hold the same reference. These include HideWindowTask, DismissTask, the banner listeners, DelayTask and SendWindowStateTask, and MultiWindowManager has a public `listener` field of that type. The problem is only the name: it sounds like a second copy rather than the implementation itself.

I plan a pure rename to WebWindowControllerImpl. I am not adding an interface or alias, because every user reaches straight into fields such as `mWindowMgr`, `mMultiWindowMgr` and `mDispatcher`, and an abstraction would change more than the naming goal needs. Every field, constructor parameter and local variable that uses the old type has to switch together, including places that read `host.controller` or `owner.mainWindow`. Any leftover reference breaks compilation, so a clean build is the main check. I still need to look for string-based references, for example reflection or keep rules. After that, the existing behaviour tests for menus and tasks should pass unchanged.